The download failure paths in the Bluetooth comm managers log through `TmsLog.e`. The logging helper in `com.dorsaza.tms_for_noack` now exposes its error-level call as `TmsLog.error`. Update these call sites to use it so the project builds and download failures are still logged at error level.

In `BluetoothCommManager`, both download paths check the return code of `downloader.download(downloadPath, callback)` and of `downloader.downloadWithConfig(downloadPath, callback, configPath)`. When either is non-zero, the code logs "landi_download.downLoad failed,ret=" plus the code under the tag "BluetoothCommManager_noAck" through `com.dorsaza.tms_for_noack.TmsLog.e`. Then it switches on `ret` to pick a result message, such as the -7 "currently downloading" case. The logger's error method is now `error`, so these calls have to follow it. Renaming the call is the smallest fix; adding a forwarding `e` inside `TmsLog` would keep two names for one thing.

The tag, message text and switch mapping stay the same. Only the method name changes. `BluetoothCommManager2` has the same two call sites using `LOG_TAG`, so I update those as well. Elsewhere, a reader thread posts data through `manager.downloader.handler` instead of `.manager`, which is probably part of the same move. I still need to search the rest of the project for leftover `TmsLog.e` callers. A test should force a non-zero return, for example -7, and check that an error-level entry with the unchanged tag and text is written.